Students currently can enter a live class only during a narrow window. The 直播 button on a home-screen lesson works only after the lesson has started, and only until about ten minutes after the start. Tapping it a few minutes early shows the toast "直播尚未开始,请与课前10分钟进入直播", which asks them to join ten minutes before class. Tapping it twenty minutes into the lesson is also refused. The wanted behaviour matches the toast: the live screen should open from ten minutes before the start onward, including late in the lesson. Tapping earlier than that should still show the toast.

`CommonUtil.getTimeDiffMinutes` decides whether the live screen opens. It parses the time with `dateFormat1` and returns true only when the time is in the past and the whole-minute difference is at most 10. So an upcoming lesson is always rejected, and one that started more than ten whole minutes ago is also rejected. That contradicts the toast, which tells students to come ten minutes before class. The method's comment even describes the current window as intended.

I'll replace the check with a single comparison: allow the tap when the start time minus now is at most ten minutes in milliseconds. With no lower bound, any past start is allowed. This drops the truncating minute division, so the boundary sits exactly at ten minutes rather than being rounded. Unparseable input still falls into the catch and returns false. The method's comment needs rewriting to match. I'm not adding an upper cutoff tied to the lesson's end. The helper only sees a start time, and late joiners are part of what is being asked for.

The existing home test taps next Friday's online lesson and a fixed `liveDay()`, so it can't exercise the window. I'll add a helper that sets the seed course K04's `startedMinutesAgo` relative to now, opens the student home, picks the day that start falls on, and taps 直播. The test should pin three cases. At 60 minutes ahead, the toast appears and no activity starts. At 5 minutes ahead and at 20 minutes past, `upimeActivity` opens with the `web/live?courseId=K04-<date>` URL. I'll also use the same pass to add two small assertions elsewhere: one on the record lock being hidden, and one on the help phone text.